The flex channels presenter, and several other presenters, read HTTP responses through single-letter methods such as b(), d(), a() and f(). Nobody reading the code can tell which one is the status code, the success check, the body or the error body, so it is hard to review or change and easy to get wrong. The presenters should use the response's descriptive accessors for these four things. Every status code should still lead to exactly the same warnings, errors and logging as it does now.

In this presenter, handleUpdateFailure switches on response.b() and sends 400, 401 and 403 down one path. For 409 it reads response.d(), parses it with Gson and shows the "code" entry as the warning while only logging "message". handlePackagesSuccess reads response.a() and parses it into FlexTvPackagesData. handlePackagesResponse branches on response.f(). The update handler always hides the swapping indicator, checks f(), then switches on b(). For 400, 401 and 403 it shows the update error even when the error body cannot be read or parsed. For 409 it reports the update as pending. What each letter means is unclear from its name, and only the surrounding comments and status-code cases make the mapping readable.

From how the calls are used, the mapping is: f() is isSuccessful(), b() is code(), d() is errorBody() and a() is body(). I will swap each call for its descriptive accessor in place and leave the control flow alone. I considered wrapping the response in a small helper of our own, but that would only add a second layer of names. The response type already exposes these accessors, and calling them directly is the clearest option. The Gson chain jObj.j().y("code") has the same readability problem. It concerns JSON parsing rather than the HTTP response, so I will keep it out of this change, though it probably deserves a follow-up look.

Behaviour must not move. Responses such as 404 that reach the default branch still show nothing, apart from the swapping indicator being hidden. A 409 with an unreadable body still turns into an update error. Because errorBody() and body() are the same values that d() and a() returned, readBody sees identical input, and any null handling it has stays the same. The same pattern appears in ChangeShawIdPresenterImpl, ChangePasswordPresenterImpl and OnboardingEBillPresenterImpl, where f(), b(), d() and a() get the same treatment. I should search the project for any remaining call sites on Response so the rename is consistent everywhere.

Tests should mock a Response and pin down each path. A successful packages response should have its body parsed. A 400 update should show the update error even with garbage in the error body. A 409 update should be reported as pending when the body parses and as an error when it does not. A 404 should only hide the swapping indicator. These tests would catch any accessor that got swapped the wrong way, for example body() used where errorBody() belongs.